Several local variables in the sticky notes activity have misleading names, which makes the code harder to follow. The grid layout manager is named as if it were a linear layout. The click listener is named as if it were an adapter. The share method's fields read as "textsms" and "textname" even though they hold a note's content and name. Please rename these so each name matches what the variable actually holds. Behaviour must stay exactly the same, including the shared text format and the click handling.

In the setup code, a `GridLayoutManager` with two columns is stored in a variable called `linearLayout`. Anyone skimming it would expect a linear list. Right after that, an anonymous `RecyclerItemClickListener.OnItemClickListener` is assigned to `notesAdapter`, even though the activity already uses a real `adapter` field. That name suggests a second adapter where there is only a click handler. It is later passed to `recyclerView.addOnItemTouchListener` through a new `RecyclerItemClickListener`. In the share method, the values read from the cursor's "content" and "name" columns are called `textsms` and `textname`. The "sms" part is probably a leftover from some earlier copy of share code. These names mislead; they are not bugs.

I'll rename them to `layoutManager`, `noteClickListener`, `content` and `name`. Each is a local, so the change stays inside its method, and no other files need touching. I have to update every use. The layout manager is passed to `setLayoutManager`. The click listener is passed to the `RecyclerItemClickListener` constructor. The two strings are joined into `EXTRA_TEXT`. I considered extracting the share-text building or the listener into separate members. That is a bigger refactor than the problem calls for, so I'm keeping it to renames. I also need to check that the new name `name` does not shadow a field the method relies on. Within the share method, all uses of that name refer to the cursor value.

Since behaviour must not change, a check should confirm three things. The grid still shows two columns. Tapping a note still opens it through `openNote`. The shared text is still the note name, two newlines, the content, and then the same support footer, with the same subject and chooser title.